The calorie estimate for journeys is computed with per-second coefficients that are hard-coded in two places: the journey results mapper and the ridesharing mapper. In the journey mapper the local names are swapped, so walking time is multiplied by a value named `cycle` and bike time by one named `walking`. Both places should share one well-named definition of the walk and bike rates, with the displayed calories unchanged.

Today `toJourneyModels` declares `cycle = 0.071625714285714` and `walking = 0.11442857142857142`, then computes `walkingDuration * cycle + bikeDuration * walking`. The arithmetic matches `toRidesharingModel`, which inlines the same two literals in the same order. The existing comment also expects 600 seconds of walking to give about 42.98, shown as "43". So the numbers line up, but the names contradict the use. Anyone who "fixes" the names by swapping the values would silently change the results. The two copies can also drift apart. I'll move both rates into the shared `Constants` in core.util as `CALORIES_PER_SECONDS_WALK` and `CALORIES_PER_SECONDS_BIKE`. Both mappers will reference them, so the name now describes what each value is multiplied by.

The point to get right is that WALK must hold 0.071625714285714 and BIKE 0.11442857142857142. That keeps today's output exactly, and I should double-check `Constants` for that. Rounding via `roundToInt` stays the same. A test should pin down that walkingDuration 600 with bikeDuration 0 gives "43" from both mappers. A second case should use non-zero bike time so a swap of the two rates would be caught.